Several test classes each carry their own private copy of a "scroll until this text is on screen" helper, and of a "find the backend record whose field has this value" helper. The copies drift apart. One shared version is wanted, so every test scrolls and looks up state the same way.

In ServiceJobsTest, a private scrollTo walks AppDriver.views(app.root()). For each shown TextView whose text matches, it calls requestRectangleOnScreen over the view's bounds and then settles. TripJobsTest has a near copy that waits until the text is shown instead of settling. RemoteControlJobsTest and MessageJobsTest each have their own loop over backend.state() arrays. One of these throws when nothing matches and the other returns null. I am moving scrolling into AppDriver as an instance method that returns the driver. It does no waiting, so each caller chains what it needs. Here that is settle() before clicking "问卷调查". Record lookup becomes a static AppDriver.record(key, field, value) that returns null.

The cost is that RemoteControlJobsTest's lookup returns null instead of throwing on an unknown VIN. A missing VIN would now fail with a less direct error. The questionnaire test should still scroll to "问卷调查", click it, and reach QuestionnaireListActivity showing "车辆使用满意度调查". Unused imports in the touched tests have to go.